The order-template picker dialog, which lets a user start a new commande from an existing modele, is hard to read and maintain. It calls the support-library dialog, fragment and AlertDialog APIs through short, meaningless names such as d, a, b, c, e, i(), q_2 and B. Its own comments even point readers to "c". I want the class to use the standard, documented DialogFragment, Fragment and AlertDialog.Builder names throughout. Behaviour must not change: the same dialog, spinner, preview, apply and cancel actions, and the same fragment transaction. The sibling dialogs and fragments need the same cleanup.

Today the dialog extends android.support.v4.app.d and overrides a(Bundle), b() and c(Bundle). It sets its arguments with e(args), reads them from a field q_2, and gets its context from i(). The builder is android.support.v7.app.a_2.a_3. On that builder, a(...) is called with a title resource, a view, and a string plus listener, while b(...) sets the cancel button and a bare b() builds the dialog. Nobody can tell the lifecycle from these names. The comments make it worse: they say the adapter constructor "in c" throws, and that views looked up "in c" come from dialogView. That only makes sense if you already know c means onActivityCreated.

The fix is to spell out each member by the public name it corresponds to. The class extends DialogFragment. a(Bundle) becomes onCreate, b() becomes onCreateDialog(Bundle savedInstanceState), and c(Bundle) becomes onActivityCreated. e becomes setArguments, q_2 becomes getArguments(), and i() becomes getActivity(). On the builder, the type is AlertDialog.Builder and the calls are setTitle, setView, setPositiveButton, setNegativeButton and create.

I have to map the overloads on a_3 by argument shape, not by name. a(int) is the title, a(View) is the view, and a(int, listener) is the positive button. b(int, listener) is the negative button and b() is create. Mixing these up would still compile in some cases and quietly change the dialog.

The three-argument a(R.string..., numero, date) on the fragment is getString with format args. On the target fragment, a(parentFragment, 1) is setTargetFragment with request code 1. parentFragment.B.a().b(...).a("commande_list").c() becomes getFragmentManager().beginTransaction().replace(R.id.commandes_container, fragment, "fragToLoad").addToBackStack("commande_list").commit().

I also update the two comments so they name onActivityCreated. Renaming by hand is the right approach, rather than adding local helper wrappers around the short names. Wrappers would keep the opaque vocabulary alive, and the real names are what anyone reading Android docs expects.

Edge cases come from ordering, and that ordering must survive the rename. Arguments are still read in onCreate. If they are missing, every field stays null, and the adapter constructor in onActivityCreated throws on modeles. dialogView must still be inflated in onCreateDialog, which runs before onActivityCreated, because the spinner and containers are found through it. The new onCreateDialog signature takes a Bundle that the body ignores, which is fine. loadConditionnement and the per-item TextView creation only swap i() for getActivity(). Position 0 remains "Aucun", and the preview stays hidden until a real modele is chosen.

The same treatment applies to the other dialogs and fragments that use these names. ValidationTraitementDialog and CommandeItemDialog get the same mapping, including import lines that name d and a_2. TransmissionsFragment2 swaps G, S and the d/a/c overrides for getParentFragment(), getView(), onSaveInstanceState, onCreateView and onActivityCreated. I still need to search the rest of the project for leftover uses of the short names, so nothing calls a method that no longer matches.

For verification, a test should open the dialog with a list of modeles and check that the spinner starts on "Aucun" with the preview hidden. Picking a real modele should show its header text built through getString. Pressing apply should replace commandes_container with a fragment whose target is parentFragment with request code 1, tagged "fragToLoad" and on the "commande_list" back stack entry. Cancel should only dismiss.